The local variable names in the list-binding and data-loading code don't match each other. The gallery category adapter calls its cast holder `catHolder`. The questions and subcategory screens each call their view model `viewModel`. Anyone moving between these classes has to switch naming in their head. The goal is a consistent, more descriptive naming for these locals across the adapter and the activities. Behaviour stays exactly as it is. This is purely a readability cleanup.

In `onBindViewHolder` the adapter casts the incoming holder to `CatViewHolder` and stores it in `catHolder`. It then uses that local to set the title text, load the image through Glide with an override sized from the image view's width and height, attach a `GalleryCatClickListener`, and toggle `newBadge` visibility when `days < 3`. My plan is to rename this local to `groupViewHolder` at every use inside the method. The type, the cast and the call order stay the same. `categories`, `category` and the date-parsing locals are not part of this cleanup.

The same cleanup covers the sibling screens that change alongside. In `QuestionsActivity` and `SubcategoryActivity` the locally created view model becomes `elementsViewModel`, and the callback constructors and `observe` calls pass that same name. Each rename is method-local, so nothing outside these methods can refer to it. I still need to check that no other local in the same scope already uses the new names. I also need to check that the comments near the code still read correctly after the rename. A test can't observe a name change. The most a test can pin down is that binding still sets the title, registers the click listener, and shows the badge for `days < 3` and hides it otherwise. A compile plus the existing behaviour should be enough.